The SOS screen checks the Android version against a bare literal 23 in both its resume and pause paths before using the camera torch. Maintainers want those checks to read by release name, so the intent is clear and consistent with the rest of the codebase's cleanup, without changing behaviour.

In SOSActivity, onResume compares Build.VERSION.SDK_INT against the literal 23 before getting the CameraManager from CAMERA_SERVICE and reading the camera id list. The second check guards the path that calls TorchControl.turnOff when cameraManager and cameraId are set. The number 23 is API level M, where CameraManager torch control becomes usable. As a bare number it hides that reason and invites typos if someone edits one guard and not the other.

I will replace both literals with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and the >= boundary stay exactly as they are, and devices on 23 still get the torch. Nothing else in the file needs to change. This is part of a wider readability pass; alongside it, the AdvertisingPreference code drops redundant LazyProvider casts and renames a variable. A test only needs to confirm the torch still turns on and off on API 23+ and is skipped below that.